The profile pages binding fills its view-id lookup with raw integer literals. That makes it unreadable, and it silently breaks if resource ids are regenerated. The entries should refer to the app's named view ids so the mapping stays correct and can be read.

Right now ActivityProfilePagesBindingImpl's static block fills sViewsWithIds with four hard-coded integers, mapped to slots 1 to 4, with slot 0 reserved for the root. Those numbers only match the layout as long as the generated R values never shift. Once ids are renumbered, every lookup points at the wrong view or at nothing, and nothing flags it. The same pattern shows up across the other binding classes that change alongside this one.

I will swap each literal for its R.id constant: app_bar, toolbar_05da, back_icon_0618 and content_frame, keeping the same slot order, and import com.jalnelor.app.R. I am using the named constants rather than leaving the numbers with comments, because the compiler then checks the names and follows any renumbering. A test should inflate the layout and assert that slots 1 to 4 resolve to non-null views of the expected types.